The unavailable gift package manage screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The "used" and "expired" pages can end up stacked on top of each other, or a page ends up with a second copy of itself. The user should see exactly one page, the one for the selected tab, with a single instance per tab. Switching tabs afterwards should keep working normally, so the screen stays usable after any configuration change.

Right now usedFragment and expiredFragment are lazy values that always build a fresh fragment through ARouter and set its bundle (1 or 2 for extraDiscoveryGiftPackageId). After recreation, though, the fragment manager has already restored the old fragments under usedTag and expiredTag, and they are visible. currentTag starts empty again, so the first switchTab finds no current fragment to hide, and the lazy getter hands back a brand-new instance instead of the restored one. The result is overlapping pages and probably a duplicate fragment under the same tag.

I'll make each lazy getter first ask supportFragmentManager.findFragmentByTag for its tag and only fall back to the ARouter build when nothing is there. The bundle setup stays tied to the freshly built fragment only, since a restored fragment already carries its own arguments. I prefer reusing the restored instances over removing them and rebuilding, because reuse keeps their saved state and stays consistent with the existing "added once under its tag, then only shown and hidden" approach. In switchTab, before picking the target, I'll hide every fragment found under a tag in tagList that is neither the target tag nor currentTag. The current page is already handled by the existing code path, and the target is about to be shown, so only stray restored pages are left to hide.

Nothing else should need to change, though I should confirm that the add-once check in switchTab doesn't try to re-add a restored fragment. A test should recreate the activity on either tab and then assert that only the selected page is visible and there is one fragment per tag. It should also check that switching tabs afterwards still shows and hides correctly.